The walkthrough confirm dialog's view model no longer compiles against the current confirm-dialog button and analytics APIs. Button click handlers are attached through a setter call the button data no longer provides. The event report passes the step name under an outdated parameter name. Bring it back in line so the dialog builds and reports as before.

Right now the view model wires its two buttons with `data.firstButton.setOnClick { ... }` and `data.secondButton.setOnClick { ... }`. The first button reports the FIRST result and then sends the optional analytics action if one is set. The second button branches on `mode`, and in `Mode.CLOSE_WALKTHROUGH` it ends the whole walkthrough through `WalkthroughUtils.finishWalkthroughProcess`. Other callers now build `ConfirmDialogViewModel.ButtonData` with an `onClick` argument, so the button exposes `onClick` as a property. I'll assign the same lambdas to it and keep their bodies unchanged, which keeps the ordering of result first, event second.

The analytics builder now names the step parameter `currentStep` rather than `stepName`. I'll rename only the argument. It still gets `stepData?.internalName` only in close mode and null otherwise. I should look at the other walkthrough callers of that builder for the same rename. A test should check that each button triggers its result and the optional event in order. It should also check that the step name goes out only when closing.